The research-survey submit handler in OutpatientResearchActivity compares the response status against a bare literal 200. The success code for responses should be defined once and shared by every screen, so the success check reads clearly and stays consistent across activities.

Today the callback that handles `ResponseInfo<Void>` after a survey submit checks `src.getStatus() == 200`. Only then does it inflate `dialog_research` and show the round-corner `AlertDialog`. The same bare 200 appears in HospitalizedResearchActivity and in the switch in HealthManageActivity. That spreads one meaning across several magic numbers. I want the comparison to go through a named value, `ResponseCode.SUCCESS` in the `com.veldeVan.liRen.net` package, next to `ErrorHandler` and `ResponseDataMapper`.

It has to be a compile-time int constant equal to 200, because HealthManageActivity uses it as a `case` label. Because it is declared as an int equal to 200, the behaviour in this activity stays the same. No branch changes, and non-success statuses still take the other path. So the only other edits are the import and the matching replacements in the sibling activities. A small test can assert that `SUCCESS` equals 200, so the dialog still opens on the same status.